The TalvaLia dependency-injection factories and providers use the raw dagger Factory and javax.inject Provider types, and their get methods return Object. Callers lose compile-time type checking and need casts. Each factory should declare the type it supplies and return that type from get.

Right now SaveLocalUseCaseFactory implements the raw dagger.internal.Factory, so get is declared to return Object even though it always builds a SaveLocalTalvaLiaUseCase from repositoryProvider.get(). The repository provider is already typed as Provider<LocalTalvaLiaRepository>, so only the factory's own type is untyped. I am parameterizing the interface with SaveLocalTalvaLiaUseCase and narrowing get's return type to match. Java allows a covariant return when overriding, so nothing about construction or the null check changes.

The same raw-type problem probably exists in the sibling factories for get-local, delete-all, remote, the presenter, the DOA and API factories, and the Realm and Scheduler providers, so I am fixing those together. For the DOA and API factories, I type the interface by the repository abstraction the graph injects and return the concrete class from get. This needs new imports in those files. A compile-only check is the main guard. Code that consumes these factories and currently casts their results probably still compiles, but it deserves a look.